The store picker for stock intake labels every cell as "门店" followed by the store's ID. Staff cannot tell which store is which without memorising IDs. Each cell should show the store's actual name, for example "望京店", and keep the current highlighting of the selected store.

Right now onBindItemHolder in SelectStoreAdapter builds the label from "门店 " plus item.getId(). The class comment explains why: the store response carries only an id, so StoreBean has nothing else to show. Selection styling comes from isCheck(), which switches the background between colorPrimary and bg_gray and the text colour between white and text_black. That part is fine and stays as it is. The fix starts in the data. I add a name field to StoreBean with a getName() accessor. The adapter then calls setText(item.getName()), and the class comment drops the remark about ids only.

I considered keeping the id as a fallback when the name is missing. I'm choosing not to, because it would mask a backend or parsing problem. Someone still needs to confirm that the store list response really contains a name field that Gson maps onto it. The test should check that a specific row's storeName TextView reads "望京店" before that row is clicked, so the name is verified on the picker itself and not only after selection.